The Robolectric tests build a simulated GPS fix in several places, each with its own copy of the same steps. PatrolTest has a public static fix(lat, lng) for GPS only, and TrackQueryTest calls it across classes. HomeMapTest has a private feedFix(provider, lat, lng). BroadDetailBottomSheetTest builds the Location inline inside standAt. These copies can drift apart in accuracy, timestamps or provider handling. There should be one shared way to feed a fix on any provider, usable by every test, so that location-driven tests behave the same way everywhere.

Right now three test classes hand Android's location service a fix, and each one builds the Location in its own way. PatrolTest.fix makes a GPS_PROVIDER Location with accuracy 5f, the current wall-clock time and SystemClock.elapsedRealtimeNanos, then calls shadowOf(LocationManager).simulateLocation. HomeMapTest has a private feedFix that does the same thing but takes the provider as a parameter. BroadDetailBottomSheetTest's standAt loops over GPS and NETWORK, enables each provider, and builds the Location inline with accuracy 5, an int this time. TrackQueryTest reaches into PatrolTest.fix, which ties one test class to another just to get a helper.

All of these extend AppTestBase, so that is the natural place for a single helper. HomeMapTest's version already has the shape I want: a provider argument plus latitude and longitude. That covers PatrolTest's GPS-only case once callers pass LocationManager.GPS_PROVIDER, and it covers standAt's per-provider loop. I'll move that helper into AppTestBase as a public static feedFix(String provider, double lat, double lng).

Inside it I'll look up the LocationManager with getSystemService(LocationManager.class) rather than the Context.LOCATION_SERVICE string plus a cast. I'll write the android.location and android.os types out in full, so AppTestBase needs no new imports. I could keep PatrolTest.fix as a thin wrapper, but that keeps two names for one action and keeps TrackQueryTest depending on PatrolTest, so I'd rather drop it. I'll keep the values the copies already agree on: accuracy 5, System.currentTimeMillis for the time, and elapsedRealtimeNanos from the shadowed clock. Keeping them the same means no test that depends on the fix being fresh or accurate changes its behavior.

One subtlety is in standAt. It enables each provider before simulating the fix, and that order has to stay: setProviderEnabled first, then feedFix. The helper itself does not enable anything, so I need to check that the PatrolTest and HomeMapTest paths were never relying on that. They weren't before, since their old helpers didn't enable providers either. standAt still uses the LocationManager for setProviderEnabled, so the Context and LocationManager imports stay, but the Location import goes away.

Besides that, PatrolTest loses its Context and Location imports and its fix method, and its four call sites pass GPS_PROVIDER explicitly. That means the walk loop of six fixes, the billboard test, the patrol log address test, and the three-fix loop before the first pack. PatrolTest still needs LocationManager for the constant. TrackQueryTest needs a new LocationManager import and calls the inherited feedFix. HomeMapTest just loses its private copy, its Context and Location imports, and uses the inherited method. Some classes will still import SystemClock, and I should check whether they still use it. If not, it's only an unused import, not an error.

There is no production code to change here, so the existing tests are what verify it. The track upload test still has to see a trid after six fixes six seconds apart. The billboard test still has to fill the board list near 30.6012, 114.3021. The patrol log test still has to geocode that point to an address starting with 湖北省武汉市江岸区. TrackQueryTest still has to query its three points. standAt still has to place the user for both providers. If all of these pass unchanged, the shared helper behaves the same as every copy it replaces.